The settings screen, the answer-history screens, the history question view and the selection and language dialogs have no data binding. Inflating their layouts does not give a usable binding object, so these screens cannot show their view model state or wire their buttons. Each should get its proper binding.

The mapper's static block holds only the comment asking for one line per layout, sorted by layout name. No layouts are registered, so the mapper cannot hand out a binding for fragment_settings, fragment_history, fragment_history_question, list_item_history, list_item_selection, dialog_selection or dialog_language. SettingsFragment relies on the binding for resetBtn, languageBtn and preloadBtn, and the new DialogSelectionBindingImpl and ListItemHistoryBindingImpl exist only to be constructed here. I add seven add(layout, tag, factory) entries in alphabetical order, each building its binding from the component and root view.

Some pairings look odd. dialog_language uses DialogButtonsBinding, fragment_history_question uses HistoryQuestionBinding2 and list_item_selection uses TextLineBinding. Why those names were chosen is unclear, but I keep the classes that match each layout's views. dialog_hint, which the settings reset dialog inflates, is not in this group, so whether it is registered still needs a look. A test should inflate each layout and check the binding's class. It should also check that setVariable accepts the title id 32 on the selection dialog and the item id 20 on a history row.